Several form widgets built from the layout markup misbehave. A dropdown always resets to its first option and writes that to the model, even when the model already holds a value. A table row with fewer cells than the table has columns crashes the screen. List items show literal "<b>" tags instead of bold text, and a "br" child does not reliably break the line. A number field with a min or max crashes on input such as "-" or a very large number. Forms should keep saved choices and render and accept input without crashing.

The spinner branch sets an `OptionsSpinnerAdapter` and then attaches an `OnItemSelectedListener`. Spinner reports its initial selection, which is position 0, so the listener writes the first item under the key from the tag's "name" child as soon as the adapter is set. Any value already stored under that key is overwritten without user action. I want to look up the stored value with `resolveVariable` on that same name. If it is a `JsonPrimitive` whose string is in `spinnerItems`, I call `setSelection` with that index before the listener is attached. The initial report then writes back the stored value rather than the first item. When nothing matches, or the name child is absent, the behaviour stays as it is now. I will update the comment on the listener to say this.

In the table builder, `rowTag.children[columnIndex]` throws when a row declares fewer cells than there are columns. The simplest fix that keeps the grid intact is `getOrNull`. A missing cell skips `populateLayout`, but the empty column view is still added to the row and the border logic runs as before, so short rows line up with full ones.

The list item code collects text into a builder and appends literal `<b>` tags for "b" children. It then assigns the raw string to the TextView, so the tags show up as text, and the "\n" appended for "br" is not a reliable line break. I will parse the builder through `Html.fromHtml(..., 0)`, which renders bold, and append `<br>` for "br" so breaks survive HTML parsing, where plain newlines would collapse. I still need to check that `android.text.Html` is imported and that the project's minimum SDK allows the two-argument `fromHtml`. One side effect to be aware of: plain text content that contains "<" or "&" will now be read as markup.

For the number watcher, `s.toString().toInt()` throws on "-", on ".", and on values beyond Int range, and nothing catches the exception. I will parse with `toBigDecimalOrNull` and compare against `max.toBigDecimal()` and `min.toBigDecimal()`. Unparseable partial input is simply not checked, so the user can keep typing a negative number. Huge values compare correctly without overflow. Empty text is still skipped. The max and min attributes themselves are still parsed with `toInt`, which is fine for author-supplied values.

Tests should cover these cases. A spinner whose bound variable holds the second option opens on that option and leaves the model unchanged, and an unknown stored value falls back to the first item. A table row with a missing cell builds without throwing. A list item with "b" and "br" children renders a bold span and a line break. Typing "-" or a digit string longer than Int range into a field with max and min does not crash, values above max or below min are reverted, and clearing the field is allowed.